Several utility classes in the launcher spell out fully qualified class names inline. AppUtils is one of them: java.nio.file.Files, android.util.Log, android.app.ActivityManager, kotlinx.coroutines.Dispatchers and others appear inline instead of being imported. The long lines are hard to read and to review, and they don't match how the rest of the codebase writes Java. Please clean up AppUtils, and the sibling utility and test files with the same habit, so they use ordinary imports and short names. Behavior must stay exactly the same. This is a readability and consistency change only.

Today AppUtils imports only Context and DisplayMetrics. Every other type except java.lang types and ActivityScope is written out in full wherever it is used. That covers TypedValue in dpToPx; Files, File, StandardCharsets and IOException in readFile and writeFile; Log in the writeFile catch; and InputStream, OutputStream and IOException in the copyStream signature. It also covers ComponentActivity, SupervisorKt and Dispatchers in getLifecycleScope, and ActivityManager with its nested RunningServiceInfo in isWallpaperServiceRunning. The code works, but lines like the SupervisorJob construction or the readAllBytes call are mostly package noise. The other utility classes changing with this one (Utilities, NetworkUtils, the wallpaper picker test) have the same pattern, so I'm treating it as one sweep.

The fix is just to add single-type imports at the top and shorten each use site. I'm deliberately not using wildcard imports like java.io.* or android.util.*. Explicit imports keep it obvious which class each name refers to, and they avoid surprise ambiguities if another package with a same-named class is ever imported. I'm also not restructuring any method while I'm in here, for example swapping copyStream's loop for a library call or changing how the lifecycle scope is built. Keeping the change purely mechanical means review is just checking that each short name resolves to the same class as before.

The edge cases are name collisions. In AppUtils, File, Files, Log, TypedValue, IOException, InputStream and OutputStream don't clash with anything else the class uses. ActivityManager.RunningServiceInfo still works as a nested reference once ActivityManager is imported. ActivityScope has no import, so it's probably in the same package; I'm leaving it alone. SupervisorKt and Dispatchers are Kotlin coroutine classes called from Java, and importing them changes nothing about the calls SupervisorKt.SupervisorJob(null) and Dispatchers.getMain().getImmediate(). In the test file, importing com.model.x.launcher.R needs a check that no other R is already imported there. Otherwise R.string.wallpaper_set_failed would become ambiguous or point at the wrong resource class. I'll confirm that before settling on it.

Besides AppUtils, the same treatment goes to Utilities (the Bitmap, Canvas, Rect, Drawable, Uri, Cursor, MediaStore, ContentUris, DisplayMetrics and TypedValue uses) and to NetworkUtils (WallpaperManager, Resources, ConnectivityManager, NetworkInfo, Log, InputStream, IOException and Context). It also goes to WallpaperPickerTilesTest, which needs Build, ImageView, Files, R and ResourceWallpaperItem. Any import I add has to actually be used afterwards, so nothing unused is left behind.

There's no new behavior to test. The real check is that everything still compiles and the existing suite passes unchanged. The wallpaper picker tests already exercise the default thumbnail tile, the failed-set toast text and the bundled tile preview, so they cover the edited test file directly. If a test should pin anything, it's that readFile still returns an empty string for a missing path, and that writeFile followed by readFile round-trips UTF-8 text. That confirms the shortened Files and StandardCharsets references still point at the same APIs.